The results screen's code has accumulated clutter that makes it harder to read and raises compiler warnings. While parsing nutrition values it builds a text summary that nothing ever uses. The "not found" value -10 is written as an awkward cast, and the danger level used to colour additive rows passes through a needless local variable. I want this tidied so the code says only what it does. The extracted values, the -10 "not found" behaviour and the row colours must stay exactly as they are now. The comparison screen is getting the same kind of cleanup.

When `analyse` is false, the results code calls `analytics` for Brennwert (falling back to "energie" when the result is -10), Fett, Kohlenhydrate, Zucker and Eiweiß. Alongside each of the five values it appends a label and value to a local StringBuilder `sum`. It then calls `sum.toString()` and throws the result away, so the builder is dead work. I can drop it and every append without touching the `analytics` calls, their order, their tolerances or the -10 fallback. Inside `analytics` there is a separate local also called `sum`, which holds the parsed digits. That one is still needed and has nothing to do with the builder.

In `analytics`, both the empty-input branch and the exception branch set `werte` to `(float) -10`. Writing it as `-10f` gives exactly the same float value, so the `Brennwert == -10` sentinel check still matches. In the adapter, `final int color` only holds `currentZusatz.getDangers()` for the switch. Switching on the call directly still calls it once and picks the same branch. Before removing `color`, I still need to check that nothing further down in that method reads it.

I am not restructuring anything else, because the goal is readability with no change in behaviour. The sibling comparison class gets the same treatment: literal floats instead of casts, and a direct return instead of a temporary before returning. The `(double)` casts being dropped in its percentage formulas still need a look at the operand types, to confirm that precision and rounding stay the same there. A test should pin down three things. For a sample nutrition text, the five values are unchanged. Empty or unparseable input still returns -10. Additive rows are yellow, orange and red for danger levels 0, 1 and 2, and no colour is set for any other level.